The chapter picker fragment reaches straight into the base tree adapter's internals: its raw data list, item-position lookup, and expand/collapse calls with repeated animate/notify flags. The chapter tree adapter should expose the few row operations that fragment needs under plain names, so it compiles against the adapter API.

Today ChapterTreeAdapter only overrides getItemType, which always returns 1. SetChapterFragment works on the inherited base methods: `data`, `getItemPosition`, and `expandOrCollapse(position, true, true, payload)`, passing `110` as the payload. The fragment is switching to an adapter it reaches through calls such as `getItems()` and `expandAt(position, 110)`, so the tree adapter needs those names. I'm adding thin wrappers: `positionOf`, `getItems`, `expandAt`, `updateAt` and `setItems`. `expandAt` and `updateAt` pin the two boolean flags to true, so callers only pass a position and a payload. I'm not changing any behaviour in the base class.

`expandAt` calls expandOrCollapse, so it toggles rather than always opening, and the doc comment should say that. `updateAt` only collapses. `positionOf` keeps the base's -1 for a node that isn't shown, which the fragment's propagation code should probably check for. The fragment still guards expansion with `selectedPosition in 0 until totalItems`, and it reads the size through `getItems()!!`. A test should pin the toggle in `expandAt`, the collapse in `updateAt`, and -1 from `positionOf` for a hidden child.